The request-picker screens are hard to read because local variables and fields have misleading or meaningless names. In SingleRequestActivity, a single JSONObject row is called `array`. Elsewhere the names are things like `flag`, `editText1` and `textView2`, and a magic `-1` stands in for the result code. This is a readability cleanup only. Each name should say what the thing holds, and behaviour must not change.

In SingleRequestActivity, the response handler reads the "data" JSONArray and copies each element into a temporary `jsObj1` before adding it to `requestList`. That temporary adds nothing, so I'll pass `array.optJSONObject(i)` straight to `add`. The adapter's getView has a worse problem. It casts `getItem(position)` to a JSONObject but names it `array`, so a reader could think it is a JSONArray. It then reads "id", "name", "creater" and "createdate" from that value. I'll rename it `item`, which matches the name MultiRequestActivity's adapter already uses. I won't touch the "creater" key, because its comment says that is the spelling the server sends.

The same cleanup goes into the sibling classes. In MultiRequestActivity, the adapter's `flag` only records whether it shows the selected list, so `showsSelected` fits. Its `-1` comparison in onActivityResult becomes `RESULT_OK`, which has the same value. RequestKeyActivity's `editText1`, `textView1` and `textView2` become `titleEdit`, `creatorText` and `dateText`. Every change is a rename or an inlining with no difference in behaviour. The only risk is a missed use of an old name, and the compiler would catch that. To check it, the list should show the same rows as before, with the selected row still highlighted and "(id)name", creator and date still filled in correctly.